The sink host example configures a Session with an app id and secret and then starts auth. It never gives the session a custom setting, so the example does not match what the SDK expects at startup. The example should set one before auth so it starts the way a real host would.

Right now SinkHostExample gets the Session, fills in appId and appSecret from system properties (with defaults), calls getAuthSDK().startAuth(), and then pumps the shadow application in a loop until the thread is interrupted. The session's custom setting is never assigned. The new SinkStartTest has the same setup, but it calls setCustomSetting(new CustomSetting()) before startAuth and then checks that the service comes up with a local HTTP server answering. So the startup path after auth probably reads the custom setting and expects one to be present. I'd still confirm that in the auth and service code.

The fix is to call session.setCustomSetting(new CustomSetting()) before startAuth, with the import. I'm not adding any defaulting inside Session. The host is responsible for configuring it, and the example should show that step. A default CustomSetting is enough. The check is that the example, like SinkStartTest, reaches a started ServerBusiness.